The cache classes and related code refer to the JSON library through unclear short names such as f_2 and a instead of the real Gson types. This makes FonepayCache, AppCache and their neighbours hard to read and review, and ties them to names that do not say what they are. I want these classes to use the standard Gson and type-token types so the caching code reads plainly and builds against the library as published. Cache behaviour should not change.

FonepayCache holds a SharedPreferences instance and a JSON converter typed as f_2. Each getter first returns null if the app cache is disabled. It then reads a JSON string under its key (CACHE_FONEPAY_BANKLIST, CACHED_FONEPAY_DATA or CACHE_FONEPAY_MOBILE_BANKLIST) and returns null if nothing is stored. Otherwise it deserializes the string with mGson.j, passing the type from an anonymous subclass of a<T>. The logic is fine. The problem is naming: f_2 and a do not say what they are, and readers cannot connect them to Gson's documentation.

I am switching the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and retyping the field as Gson. I keep the anonymous-subclass form, new TypeToken<T>() {}.getType(), rather than moving to class literals. AppCache deserializes List<Menu>, and that generic type needs the subclass trick to survive erasure, so one idiom in both caches is simpler. The same renaming has to happen together in AppCache, RepoImpl's mGson field, EndpointTester (Observable, JsonObject, MultipartBody) and the tester classes. Otherwise the converter passed from RepoImpl into the caches would no longer match the field types.

Some spots still need a look. The constructor parameter is still declared as f_2 even though its import goes away, so that name has to resolve somewhere or be retyped. The deserializing calls still go through j, and I need to check that name against the Gson type now in use. Tests should pin the behaviour: stored bank-list and Fonepay-data JSON reads back to equal objects, a missing key gives null, and a disabled cache gives null.